Sending a gift from the private chat charges the user, but the chat has no record of the gift message it just sent. The sender should get back the exact message that went to the peer, so the chat can show it right away and confirm the send.

Right now CallPresenter.sendGiftMessage builds a custom message with a GiftAttachment, sets the giftId in the remote extension, and hands it to MsgService.sendMessage. Nothing comes back to the caller. The new chat-side gift path in MessageAuth.sendGift needs to call messageListener.OnSuccess with the IMMessage once the server accepts the charge. Without a handle to the message, the caller would have to build a second copy, and that copy could drift from what was really sent. It would have a different uuid and might miss the extension.

The smallest fix is to return the message already built, after sendMessage has been called. Existing callers that ignore a void result still compile, so they need no change. The presenter is built with null activity and view in that path, and the constructor ignores both, which is fine. A test should check that the returned message carries the giftId extension and the "[礼物]" text, and that the chat shows it after a successful send.